The marketing-permission screen's summary, details and other localized legal texts come from the global asset lookup keyed on the app's settings language. These texts should be read from the stored global asset data, like the rest of the app that now goes through the DAO session. This keeps them consistent with the persisted assets.

Right now getDetailsText, getSummaryText and getLocalizedText in CustomerPermissionViewModelImpl each call resources.getGlobalAssetValueByKeys. They pass the asset key, the requested lang, and appContext.getSettings().getLanguage() as a third argument. That ties the lookup to the settings language and not to the persisted global assets. Other view models are being moved to the DAO session accessors; DishwasherViewModel, for example, now uses getDaoSession(). So this screen should fetch assets through appContext.getDaoSession().getGlobalAssetDao() and resources.getGlobalAssetValue. I need to check that this method exists with a (key, lang, dao) signature.

I am changing all three helpers the same way so that no path is left on the old lookup. The settings-language argument goes away. It probably served as a fallback, so I should check how getGlobalAssetValue behaves when an asset is missing for lang. A test should pin down that each helper returns the stored value for its key and language, including a key that is absent.